The line-spacing "increase" button in the book reader misbehaves in two ways. The 200% ceiling is never enforced: the label shows its percentage in Persian digits, so pressing past 200% keeps widening the spacing and changing the stored setting. Also, the previous and next pages end up with spacing copied from the current page instead of being stepped from their own values, so neighbouring pages can drift out of step. Spacing should stop at 200% and every visible page should step consistently.

Today `onClick` guards against the upper bound by comparing `percentView.getText()` with the literal "200%". The label is probably rendered through `G.toPersianDigits`, so that comparison never matches and the guard never trips. I want to compare against `G.toPersianDigits("200%")` so the check matches whatever form the label actually displays. That is better than stripping digits or parsing the label inside the condition, and it keeps the check consistent with how the label is produced. The code later reads the first three characters as the percentage and adds 10. That parsing of a Persian-digit label still needs a look, but I am leaving it alone here.

The second bug is in the neighbour updates. `page2View` and `page5View` compute their new spacing from `page1View.getLineSpacingExtra()` and `getLineSpacingMultiplier()` rather than their own. Each view should add 0.1 to its own extra and multiplier. `page3View` and `page6View` keep deriving from `page4View`, and the `getCurrentItem() != 0` and last-item guards stay as they are. The decrease listener has the same page1-for-page2/page5 mistake with -0.1 and needs the matching fix. A test should check that a click at the 200% label leaves every view's spacing and the stored setting unchanged. It should also check that below the cap, page2 and page5 each end up at their own prior spacing plus 0.1, on first, middle and last pager items.